Every screen builds its own back control by hand as an empty clickable Box with a "Back" content description. The account screen even keeps its own private copy. If the look or accessibility label of the back control changes, every screen has to be edited and could drift apart. One shared back control, used by all screens, is wanted.

In ProgramDetailScreen the top of the Column is a Box with semantics setting contentDescription to "Back" and a clickable that calls onBack. The same line appears in the web view, player, settings, subscription and course header code. The account file wraps it in a private BackControl that no other package can reach. The duplication is the problem: the behaviour is identical everywhere, but nothing keeps it that way.

I'll move BackControl into the shared components file beside ErrorBanner and make it public. Each screen then calls it with its own callback. Subscription passes onClose instead of onBack, so the parameter must stay a plain lambda. In this file, Box and the two semantics imports become unused. The clickable import stays because course rows probably still use it, which I should confirm. A UI test should find the node with content description "Back" and check that clicking it calls onBack, so the accessibility label stays fixed.